Ray generation has no shared way to size its grid to the project. The grid should span every shot and every receiver position, or stations near the edges fall outside it. The ray code also needs each shot and receiver table to have a given numeric column, zero-filled, before it writes results into it.

Today Config3 holds the named lists of names in use, a mode field and a clamping helper. The station positions come from AppContext's shot and receiver tables, read through their ParameterTree settings, which say which columns hold the positions. I want one static helper that takes a Grid3D_Conversion and widens its range to cover them. It builds an ElementSet for each table from the table and its parameters, then calls setWorldLocation for each x, y pair. Using ElementSet rather than reading the X and Y columns directly keeps the column-name handling in one place. The meaning of the trailing 0 argument still needs a look. An empty table simply adds nothing to the range.

The second helper appends a Double column to both tables. The doc promises to add it only where it is missing, so I need to confirm that column_append leaves an existing column alone and does not duplicate it. A test should check that the conversion's range covers shots at x 0 and 1000 as well as the receivers. It should also check that calling the column helper twice still leaves a single zero-filled column.